The background-image view model uses field names that don't match what they hold. The BbImageDTO DAO is called loginDAo, as though it dealt with login data. The two prebuilt queries are called notesQuery and notesQueryQuotes, though neither has anything to do with notes. The Firebase callback's parameter is named just s. Anyone reading or changing the caching and update logic has to work out what each name really refers to. I'd like these names to describe their contents, with no change in behaviour, so the class is easier to maintain alongside the other classes that use the same DAOs.

Right now BgImageViewModel builds its state in the constructor. It gets the DaoSession from MyApplication, stores the BbImageDTO DAO in loginDAo and the QuotesModel DAO in quotesModelDao, and builds two queries, notesQuery and notesQueryQuotes. updateFile calls loginDAo.update, the remote-fetch path saves each row with loginDAo.insertOrReplaceInTx, and getFromDB and getQuotesFromDB return the two queries' list() results. The names are the only problem, since they probably came from some unrelated login or notes code. The quotes DAO already has an accurate name, quotesModelDao, so I'm using it as the pattern. The image DAO becomes bbImageDTODao, and the queries become bbImageDTOQuery and quotesModelQuery, named after the entity each one returns.

All of these are private fields, so renaming them doesn't change the class's public surface. getFromDB, getQuotesFromDB, updateFile and getUpdatedData keep the same signatures, and callers such as SessionWeb stay compatible. I'm renaming the anonymous AppInterface callback parameter from s to object. The cast to DataSnapshot stays as it is. I'm not adding generics to AppInterface or restructuring the callback, because that would touch every implementer and turn a naming cleanup into a behaviour change.

Some other places should match, so the same DAO doesn't carry different names in different classes. SessionWeb has its own loginDAo field for the same BbImageDTODao, and I'm renaming it to bbImageDTODao too. In the same class, a local variable is named FIleDownload, exactly like its type, which makes execute().get() read like a static call; I'm renaming that local to fileDownload. FIleDownload's fileURL field actually holds a BbImageDTO, not a URL, so it becomes bbImageDTO. The class name FIleDownload stays as it is, because renaming a type would spread across more files. CustomColorPickerDialog's callback parameter colorDrawable actually receives an int color, so I'm renaming it to object to match the other callbacks. Other implementers of AppInterface or users of these DAOs elsewhere in the project still need a look for the same pattern.

Every occurrence has to be renamed, or the build fails. The compiler will catch any I miss, since the old names disappear. Comments in the file that refer to these fields by role rather than by name can stay. There's nothing new for a test to check. At most, existing tests should still show that getFromDB returns the rows written through insertOrReplaceInTx, and that updateFile persists a changed local path.